The StoryPolls model in the signals playground GraphQL layer writes its type tags as bare integer literals. The constructor repeats its own TYPE_TAG value, and the poll_sticker getter and selection entry each repeat PollSticker's tag by hand. Comments next to these lines already warn that the class and the tag must match and must be changed together. The wanted outcome is that every tag stays tied to the model it identifies, so that a change to a model's tag cannot leave a stale copy behind. The same cleanup is needed across the sibling generated models.

StoryPolls declares TYPE_TAG = 1045589405, but its constructor passes 1045589405 to super as a literal. getPollSticker calls getOptionalTreeField with field index 6, the name "poll_sticker", the PollSticker impl class and -52606389. The selection-set builder registers index 6 through SelectionFieldBuilder.treeField with the same class, name and number. PollSticker declares TYPE_TAG = -52606389. So the values agree today, but only by copying. The inline comments ("The class and tag must match PollSticker and its TYPE_TAG", "change them together") show the risk: if anyone edits one copy and not the others, the getter and the selection disagree, and they stop matching the class they name.

I want each of the three sites to refer to the owning class's TYPE_TAG constant: StoryPolls' own TYPE_TAG in the constructor, and PollSticker.TYPE_TAG in both tree-field sites. TYPE_TAG is public static final int, so it is a compile-time constant and the resulting int values are unchanged. I considered adding a shared helper or a local constant for the poll_sticker tag. I rejected it because the tag already has a single source of truth on the target class, and the same pattern applies uniformly to StorySliders/SliderSticker, to PollSticker/Tallies and to the root media impl. The comments can stay. They still describe the pairing, which is now enforced by the reference rather than by care.

Nothing else in StoryPolls needs to change. The field indices, names and scalar selections stay as they are. The other generated impls need the same treatment, and I'll convert them in the same sweep. A test should pin down that getPollSticker and the selection node for index 6 both carry PollSticker.TYPE_TAG, and that a constructed StoryPolls reports StoryPolls.TYPE_TAG. The existing behaviour tests should pass unchanged, because the numeric values are identical.